When no location fix can be had, the screens that ask for one (store map, engineer map, city chooser, home tab, heartbeat) probably go on asking after they are left. A map that is left while a backend answer is still pending may also still get markers. Polling should stop once the screen is gone, and late answers should leave a closed map alone.

The engineer map, like the store map, asks the location wrapper for a fix. When none comes back, it asks again every 1.5 s. It also puts markers for whatever the backend returns. The likely cause is that the retry and the backend callback are never tied to the activity's life, so they keep going after back is pressed and the activity is destroyed. The fix belongs in the activity code and the location handling, and those other files still need a look. For this test class I reuse the shared helpers in AroundStoreActivityTest rather than copying them, so every screen is held to the same rule.

With location.type set to 62, asksForAFixOnlyUntilLeft checks two things. While the screen is open, it must ask more than once in 4 s. After back and destroy, the count of logged answers without a fix must not grow over 5 s. theAnswerAfterLeavingLeavesTheLeftMapAlone holds the backend's state lock while the first map is opened and left, then opens the map again. The new map must show 2 engineer markers. The left map must show none.